The video web screen has two problems. Fullscreen video playback inside the embedded page does not work. The agreement screen also crashes when the agreement request fails or comes back with no data. Videos should be able to go fullscreen, and a failed load should leave the page empty without crashing.

In VideoWebActivity, a VideoEnabledWebChromeClient is built from nonVideoLayout, videoLayout and the webView, but it is never attached to the webView. Only a WebViewClient is set. Without a chrome client, WebView has nothing to handle the show/hide custom view calls that fullscreen video relies on, so the client's swap between nonVideoLayout and videoLayout never runs. The fix is to call webView.setWebChromeClient with that existing instance right after it is constructed. I won't create a second one, because the activity keeps the field, probably so back-press handling elsewhere can ask it about fullscreen state.

In the agreement callback, response() calls response.getData().getContent() without looking at success or whether data is present. A network error or an empty body would then throw a NullPointerException on the callback thread. I'll call loadData only when success is true and getData() is non-null. On failure the page just stays blank. A test should run a failed response and a response with null data and check there is no crash and no loadData call. It should also check that a normal response still loads the HTML as UTF-8.